The native ad binding code in FacebookNativeAdListener is cluttered with explicit casts on every view lookup: the ad container, the AdChoices container, and each piece of the ad layout (icon, title, media, social context, body, sponsored label, call-to-action button). These casts are redundant now that view lookups return the declared type. They add noise and draw lint warnings. The same cleanup is happening across other screens of the app. The ad should look and behave exactly as before, with the code easier to read and the redundant-cast warnings gone.

Right now the listener unregisters any earlier view binding and looks up `native_ad_container` on the activity, casting it to `NativeAdLayout`. It makes the layout visible and inflates the ad view into it. It then looks up `ad_choices_container`, cast to `LinearLayout`, and clears it so only one `AdOptionsView` shows. Finally it finds the seven child views on `adView`, each with an explicit cast to `MediaView`, `TextView` or `Button`. Every one of those casts is redundant: `findViewById` is generic and infers the return type from the assignment target. So each cast only repeats the declared type of the variable and triggers a redundant-cast lint warning.

I'll drop the casts and keep the declared types on the local variables, so type checking still happens at the assignment. That is better than switching to view binding or some helper here. It keeps the change mechanical, matches what the other activities get in the same cleanup, and touches no behaviour. Call order, the `removeAllViews` calls and the `addView(adOptionsView, 0)` position all stay exactly as they are.

The edge cases don't change. If the activity lacks either container, or the inflated layout lacks a child id, the lookups still return null and the later calls fail just as they do now; the existing comment about this stays accurate. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, because the generic return is cast implicitly. Nothing else in this file needs to change, and no imports become unused, since the types are still named. A test doesn't really need new assertions. It should be enough that the code compiles and an ad still binds, with title, body, sponsored label and call-to-action text populated and the AdChoices view present once.